The class that triggers "load more" when a list is scrolled near its end refers to RecyclerView by member names such as RecyclerView.t, e(...), T2(), X(), c2(null) and X1(). These do not match the public androidx RecyclerView API, so the class probably does not build against the library, and its scroll callback would not be called by RecyclerView. It should use the real API names (RecyclerView.OnScrollListener, onScrolled and the standard layout manager methods) without changing how it behaves: downward scrolls only, a threshold counted in rows for grids, and one trigger until it is reset.

Today the listener extends RecyclerView.t and overrides a method e(recyclerView, dx, dy). It returns early when dy is zero or negative. It reads the item count with X(), and finds the last visible item with c2(null) for StaggeredGridLayoutManager and X1() for grid and linear managers. The grid constructor multiplies the threshold of 5 by T2(), which the comment calls the column count, so three columns give 15 items. None of these names is part of the documented RecyclerView API. The real OnScrollListener has onScrolled, so if e is not that callback, RecyclerView never calls it and pagination never fires.

I will map each member to its public counterpart: OnScrollListener, LayoutManager for the field type, onScrolled with a matching super call, getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The field stays typed as the general LayoutManager and keeps the instanceof chain, because the staggered branch relies on that. Narrowing the type would drop that branch. The chain checks GridLayoutManager before LinearLayoutManager, and I keep that order. GridLayoutManager is a subclass of LinearLayoutManager, and both branches call the same method anyway. The constructors accept only grid or linear managers, so the staggered branch is probably unreachable. I leave it as it is.

The same renaming is needed in the other scroll listener, the two image adapters and the poster fragment, so the whole set builds together. A test should check four things. An upward or zero scroll never calls the listener. For a three-column grid the threshold becomes 15, which matches the comment's example of 30 items with the last visible at 15. The listener fires once and then not again until resetLoadTrigger is called. It should also confirm that RecyclerView actually calls onScrolled during a real scroll.